Paging counts in form data source groups are wrong or fail in several cases. When a table has a field whose name contains "from" (for example FromDate), the total-row count query is cut at the wrong place and fails. For DISTINCT queries, the count covers the raw rows instead of the distinct rows, so the page totals don't match the displayed data. A group result also breaks if its data is not a list, and the paged result doesn't remember which start index it was loaded from. Forms should page and count correctly in all of these cases.

Right now the count query is built by finding the first "from" anywhere in the lowercased HQL and prefixing "SELECT COUNT(*) ". With a table like TstOwner that has a FromDate field, the select list contains "fromdate", so the substring starts inside the column list and the query is invalid. The debug log catches it, but the count is lost. I'll use a case-insensitive regex that finds "from" as a standalone word, preceded by the start of the string or whitespace and followed by whitespace. If no match is found, it falls back to index 0. For DISTINCT selects, wrapping in COUNT(*) over the from clause counts duplicates. Rather than try to rewrite that into COUNT(DISTINCT ...), which HQL handles poorly with multiple columns, I'll run the original HQL, with any trailing " order by " stripped, and take the size of the list. That costs a fuller fetch, but it is correct. The non-distinct path still sums the Long results.

In the constructor-like setup branch, the code casts dataResult to List unconditionally. If the result is some other object, that throws. So I'll guard it with instanceof and leave the counts untouched otherwise. In the paged query path, the result also never records startIndex. The new temporary data manager sets up results itself, and callers probably need the effective start index, for example to show the last page. So I'll assign this.startIndex after loading the list.

Tests should pin these cases: a table with a FromDate column whose paged count succeeds; a DISTINCT query over duplicate rows (the two identical O2 Bob owners) whose count equals the distinct row count; and a small max list size (3) so paging actually kicks in. Restore via doLookupRecordRestore should report maxCounts correctly. Whether isDistinct is set everywhere it should be is something I still need to check in the callers.